Coroutine launches in this file, and in the other action classes that launch work, go through an opaque helper, F4.A_2.q, called with two nulls and a trailing 3. A reader cannot tell which context or start mode is used without looking inside the helper. The wanted outcome is that every such launch states its context and start mode plainly, using the standard kotlinx launch entry point, so the code reads clearly and behaves the same as before.

Here BiometricAuthTask, in the branch that builds a StoreLinkAction and in the branch that builds a ProgressAction, hands the action to F4.A_2.q with the K4.d_2 scope, null, null and 3. The same call pattern appears in ActionRunner, ItemState, SaveDoseAction, ImportUriHandler, ScopedLaunch, SupportAction and ImportFileAction. The trailing 3 probably works as a bitmask that says both optional arguments were left out, so the helper falls back to the default context and start mode. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what launch uses when those arguments are left out. That makes the intent visible without changing behaviour.

I could instead keep the helper and wrap it in a named function, but that only adds another indirection. Calling launch directly is the common form and is clearer. The casts stay as they are. The secondary.setValue(null) and the zero fraction are still written before ProgressAction is built. The comment that names the launch call needs updating so it still matches the code. Each file also needs the three new imports, and ImportUriHandler drops its import of A_2. The remaining callers of F4.A_2.q across the project still need a search to catch them all. A test should check that each branch still starts its action once on the given scope, and that the state writes happen before the launch.